The CSV download task quietly swallows any failure. Nothing is logged, and a failed download can leave an older parsed list in place. The probe stream opened before parsing is also never closed. A failed download should be visible in the log and should leave no model list, so callers never act on stale data.

Right now doInBackground gets an input stream, logs if it is null, then opens a second stream with url.openStream() for CSVReader and stores readAsModel() in modelList. The catch block is empty. Any exception just returns null and leaves modelList as it was, which the doc comment admits. So a task that downloaded before and then fails hands the old list to onPostExecute, and the first stream is never released. I'll close input right after the null check. In the catch I'll log "Error in csv download." and set modelList to null, so onPostExecute sees a clear failure. I'll also update the comment.

One edge case: when input is null, close() throws, and that now lands in the catch path, so modelList ends up null. Whether CSVReader closes its own stream still needs a look. The sibling DownloadCSVAsyncTask has the same probe stream pattern and gets the same close. A test should check two things: a failing URL gives a null modelList plus the log entry, and a good CSV still parses as before.